The doctor scheduling detail screen places bookings through the generic appointment-detail presenter, not the registration (guahao) booking flow. Booking from a doctor's schedule should go through the guahao registration flow, so that appointments made there behave like registrations made elsewhere.

Right now DoctorSchedulingDetailPresenter implements its own DoctorSchedulingDetailPresenterContract. In attachView it creates a PatientCardPresenter as detailPresenter and an AppointmentDetailPresenter as bookingPresenter, and attaches both to the same view. The booking half is what's wrong: this screen should book through AppointmentGuahaoPresenter. So I'm changing the bookingPresenter field to that type and instantiating it in attachView. AppointmentGuahaoPresenter is typed on TipGuahaoDetailView. That means I still need to check that DoctorSchedulingDetailView can be passed to its attachView, and that any caller using bookingPresenter only calls methods the guahao presenter actually has.

I'm also moving both presenters off their per-screen contract interfaces and onto a shared AppointmentMarker interface. The other option was to keep DoctorSchedulingDetailPresenterContract and AppointmentGuahaoContract and reconcile them. That keeps two parallel contracts, though, while one marker lets both presenters be treated alike. Any code that references the old contract types by name needs to be updated. A test should check that after attachView, bookingPresenter is an AppointmentGuahaoPresenter attached to the same view as detailPresenter.